The static helpers in PaymentCountMapper are out of step with the models and utilities they work with. They still read fields such as transactionId, otpLength, channel and errorCode on PaymentConfirmationRes, and name, contractorId and paymentDetailId on ShortContractorResp. They import confirmation, upload-file, placeholder and string-resource types from places that no longer match. The mapper should build again against the current models. OTP confirmation, contractor summaries, date placeholders and upload-file entries must come out of the fields the backend responses actually carry. Today the class either fails to build or maps the wrong data.

The companion object of PaymentCountMapper has many small static helpers. toConfirmByOtpResult builds a ConfirmByOtp from transactionId, otpLength and channel, and falls back through errorCode to ConfirmationWithoutOtp. toShortContractorModel fills ShortContractorModel from name, contractorId and paymentDetailId. createPlaceholderItem picks a DatePlaceholderItem when placeholder.value contains "iso_date". The upload helpers build UploadingFileInfo with named arguments. The description helper calls stringResourceOf. Every one of these is tied to a name or field that the surrounding models no longer expose, so the whole class needs to follow them.

For the confirmation response, the key that marks an OTP flow is now hash. The ConfirmByOtp constructor takes the hash, then the message with orEmpty applied, then the timer, which gives a different argument order from before. The fallback reads confirmed where it used to read errorCode. Both branches of that fallback still end in ConfirmationWithoutOtp, so only an empty or null hash changes the outcome. The contractor mapping becomes phone, fullName and shortName in the constructor's positional order, keeping orEmpty on each. The date-placeholder check belongs on placeholder.validators, not on the value. That matters: a value containing the text "iso_date" is user data, while the validators describe the field's format.

The upload entry type is the Java class UploadFileInfo, whose constructor parameters have no meaningful names. Kotlin does not allow named arguments when calling a Java constructor. So both the failed-file and the loading-file constructions have to pass code, fileName, fileSize, uri and state positionally, in that order. I keep the local name UploadingFileInfo as an import alias, and State as an alias for UploadFileInfoState, so the bodies read the same as before. The same aliasing applies to the placeholder item types, which now live as DateValue, PlaceholderValue and TextValue. The other imports move as well: ConfirmationResult, stringToResource, and the interceptor added to the OkHttp builder, which becomes network.ContentInterceptor(0) in place of the unclear fb.c_2(0).

registerLifecycleDispatcher currently checks the SDK level itself and registers ReportFragment.LifecycleCallbacks directly on API 29 and up. I would rather call ReportFragment.injectIfNeededIn(activity), which on API 29+ also registers those callbacks. That keeps the version rule in one place, and probably avoids depending on that nested callbacks class being reachable from here. The fragment-manager lookup that follows stays. It uses the tag so a second call for the same activity does not add another ReportFragment, so repeated calls should still leave exactly one.

Other code has to agree with this. The Java UploadFileInfo class must take UploadFileInfoState in its constructor and field, the branch loader moves its imports and return type along similar lines, and the confirmation job moves its imports while keeping its Any? return type. I still need to check that PaymentConfirmationRes really declares hash, message, timer and confirmed with the nullability I assume. message gets orEmpty and timer is passed as is. I also need to confirm that ShortContractorResp has phone, fullName and shortName, and that Placeholder.validators is a collection or string where contains("iso_date") means what I intend.

Tests should pin down several cases. A non-empty hash yields ConfirmByOtp carrying that hash, the message (empty when null) and the timer. An empty or null hash yields ConfirmationWithoutOtp whether or not confirmed is set. A contractor response maps phone, fullName and shortName into the right slots, with null fields becoming empty strings. A placeholder is a date item only when its validators contain "iso_date", not when its value does. The upload helpers should mark the matching code as FAILED, and give new files a LOADING state with the uri hash as code. Calling registerLifecycleDispatcher twice on one activity should leave a single ReportFragment.